In the handwritten note editor, two fields have names that say nothing about their purpose. One is the flag that decides whether a camera photo is still wanted on the page. The other is the running total of PDF thumbnail render time. They should be renamed so that readers do not misread the camera insert-or-delete logic or the timing log.

The camera callback writes isSuccess into fragment.isSaving2 when the camera result arrives. Later it reads the flag again, after isSave is known. If both are true, it posts insertPhotoIntoPage. Otherwise it deletes cameraImagePath. savePageWithPicture receives the same flag and clears it for camera saves. So the field really means "keep this camera photo", and its Javadoc already says so. The name suggests a save-in-progress state, which invites someone to reuse or reset it elsewhere and silently delete photos. I'm renaming it to keepCameraPhoto.

lastSaveTime2 only accumulates thumbnail durations in the PDF load listener and shows up in its debug log, so I'm renaming it to thumbnailTotalTime. Both are pure renames with no behavior change. Every reader and writer has to move together: this callback, the fragment's fields, the insert and save paths, and the PDF listener. A test should still show that a failed capture, or a declined save, deletes the copied file, and that a successful one inserts it.